The TCP ping connection no longer builds against the current SDK. The packet class, its message-type enum, the RSA helper and the scheduled timer used for ping timeouts have moved or been replaced. The packet's fields have also been renamed: command, sequence number, error code and error message. On top of that, the connection's config supplier still reads a dedicated tcp-ping info value from the device info. It should send the device's base parameters as JSON. Ping requests, reply matching, timeouts and failure reports need to keep working as they do now.

Right now the connection imports `Message2` and `MessageType` from the old frame packages. `RsaManager` comes from a util.rsa package and `ScheduledTimer` from a util.timer package. The message listener forwards a reply only when `MessageType.PING` equals `message.cmd`. `handleResponse` reads `response.seq` to find the callback, start time, packet size and timeout task for that sequence number. On the failure path it builds the report from `response.code` and `response.message`. The send path reads `request.seq` and creates a `ScheduledTimer` on the config's executor for each request that has a callback. The config supplier returns `getDeviceInfo().getTcpPingInfo().getValue()`.

The SDK now provides `Message2` under `app.sdk.tcpping.conn.packet` and `MessageType` under its spec subpackage, with fields named `type`, `sequence`, `errorCode` and `errorMessage`. `RsaManager` lives in `app.crypto`. The delayed-task class the timeout path needs is `DelayedRunner`, in a retry package whose name is unclear. `TcpPingChannel` is also moving to the new `Message2` and to `Handshake2`, and `TcpPingTask` now reads `report.errorMessage`. So this file has to follow the same types or the module won't compile. The cleanest fix is to point the imports at the new locations and rename the field accesses. I don't want to keep adapters around the old names, because that would leave two packet types in the same channel.

The timer type appears in more places than the one construction. The `timeoutTasks` map, the public static `getTimeoutTasks` accessor and the local in `handleResponse` all need to become `DelayedRunner`. Whatever reads that accessor, probably the timeout-handling code, must change with it. I'm assuming `DelayedRunner` takes the same executor, delay and `TimeUnit` arguments and supports the same cancel call that `handleResponse` uses on the removed task. That still needs a check against its API. The locking around the four map removals stays as it is.

For the config supplier, I'll wrap `getBaseParams()` in a new `JSONObject`. `getBaseParams()` most likely returns a map. If it returns a string instead, the `JSONObject` constructor throws a checked `JSONException`, and the lambda's functional type would have to allow that, so the signature needs a look. If the base params contain values that aren't JSON-friendly, they will be stringified or dropped by `JSONObject`. Whoever consumes the supplier on the server side should be told the payload shape changes.

Edge cases are the same as before. A reply whose type is not PING is ignored. A reply with a null `sequence` is dropped, because it can't be matched to a request. A success report sets an empty `errorMessage`. A failure report carries the server's `errorCode` and the text "failed from server: " followed by `errorMessage`. Nothing else in these paths should change behaviour; only the names they read from change. One more risk: if any other field on the new `Message2` kept an old name, the compiler will catch it, so I'm relying on a full build here.

A test should send a PING reply with a known `sequence` and check that the registered callback gets a successful report. It should also check that the matching entries leave all four maps. A non-PING message and a PING with a null sequence should leave the maps untouched. A failure reply should produce a report whose `errorCode` and `errorMessage` come from the packet's new fields. A request with no reply should hit the `DelayedRunner` timeout. Last, the config supplier should yield a JSON object whose keys match the device's base params.